The Stylist has no way to hold the intensity the edited panel styles with. It also cannot package the current palette, pattern, colours and intensity as an edit item, or push newly set colours and intensities into the existing edit for the active feature. Panels such as the eyeliner panel need that so edits carry the right colours and strength instead of stale values.

Today Stylist keeps a palette, a pattern, a colour list and a list of colorIntensities, plus a shine intensity. It keeps no single intensity for the panel, so anything building a DataEditCenter.DataEditItem has to gather skuInfo, pattern and palette guids, the item guid and colours from several places. Once an edit item exists for the activeMode in the StatusManager's DataEditCenter, nothing here refreshes it when colours or intensities change later, so the stored edit probably drifts from what the panel shows.

I'll add a synchronized intensity field with a getter and setter. I'll add a factory that builds the DataEditItem straight from palette, pattern, colors and intensity, so callers stop assembling it themselves. I'll also add an update step that looks up the item for activeMode, and only if it is a DataEditItem sets its colours and, when colorIntensities is non-empty, its intensity from the first entry. The instanceof check covers modes whose item is some other type, or missing. Callers in the panels still need to be switched over. Tests should pin down that the built item carries the set intensity, and that updating leaves the intensity alone when the list is empty but takes the first value otherwise.